The cloud-config reader that many classes use is named `O00000o0`, which says nothing about what it does. Anyone reading `SplashConfig`, `CommonCloudManager`, `CloudConfigReader` or `HomeActivity` sees calls like `O00000o0.getIntValue(...)` and has to look the class up to learn that these calls fetch remote switches and values. Please give the class a descriptive name that says it serves cloud config values, and use that name everywhere. Every call must keep its arguments and defaults, and the app must behave exactly as it does now.

Today every cloud switch in `SplashConfig` goes through static calls on `O00000o0` in the `com.ijinshan.cloudconfig.deepcloudconfig` package. That includes the mode, enabled flags, the first and second limits, the portal position and the delay limit. The calls are `getIntValue`, `getBooleanValue` and `getStringValue`. Each takes a leading integer (1 here), a section and a key, and a default such as 1, 5, true, false or `defVal`. The logic is sound. The problem is the class name, which is opaque. Every caller is harder to read, and nothing in the name tells a maintainer this is the config lookup.

I could leave `O00000o0` in place and add a well-named wrapper that delegates to it. That would mean two entry points for the same lookups, and callers would drift between them. Java has no type alias, so a wrapper is the only way to keep both names, and I don't want that. I'll rename the class itself to `CloudConfigValues` and repoint every import and call site. It is a mechanical, behaviour-neutral change: method names, argument order, the leading integer and each default stay as they are.

The rename reaches well beyond this file. `CloudConfigReader` in the assistant module uses it for retry count, prompt, auto-run and the id list. `HomeActivity` uses it for the floating ad, ROM-default support, the promo fragment and the wallpaper ad count. Several of those calls pass 9 rather than 1, and that value has to stay 9. `CommonCloudManager` reads literal sections like "section_pop_manager" and "section_dialog_manager" through it. Other modules probably import it too, so I'll search the whole project for the old name. I also need to check anything that refers to the class by string, such as keep rules or reflection, since the compiler won't catch those. The empty `Strings.decode("")` arguments in `SplashConfig` are passed through unchanged, and I won't touch them.

Most of the verification comes from the build: any leftover reference to `O00000o0` fails to compile. Beyond that, a test should call representative methods with the cloud config unset and confirm the defaults still come back. `getMode` should return 1, `getSecondLimit` 5, `isPrimaryAdEnabled` false and `getDelayLimit` 5, and `getStringConfig` should return whatever default it is given. That shows each call site still passes the same arguments to the renamed class.